The EDIFACT schema converter has no working pattern for field lines on element pages. Each such line carries a repeat count and, for a simple field, a representation after it; a composite field has no representation. Without the pattern, the converter cannot separate the count from the representation, so fields can't be built into the generated EDI schema. The wanted outcome is that a field line splits into its count and its possibly empty representation. The split should tolerate optional whitespace between the two, and composites should be recognised by the empty second part.

The generated helper class already holds a run of split methods that build regex values piece by piece through RegExpFactory. The class imports frame classes for $split$method$_2 through _5 and _7 and _8, but not _6. Number six is missing from that run. Its job is to build fieldReg, which per its intended doc comment is (\d+)\s*(.*). Whatever initialises fieldReg probably expects this method, so I need to add it and import $frame$$split$method$_6 next to its neighbours. The frame class itself has to carry _0, state and functionInvocation, plus the yield fields. I still need to check that it exists alongside the others and that the caller really invokes $split$method$_6.

The method follows the same shape as its siblings. On a fresh call, strand.resumeIndex is at most zero, so it takes a new invocation number. On a resume, it decrements resumeIndex, pops its frame and restores result, state and the invocation. It then honours strand.cancel by throwing the cancelled-future error. Inside the state loop, case 0 builds the value and falls through to case 1's break, then returns result. The default branch only matters for a state that yields. It saves the frame and bumps resumeIndex. Nothing here yields, but keeping the same skeleton means the method behaves like every other split method under the scheduler.

For the body, I reuse the existing string constants. The digit escape is $bString21 with the quantifier in $bString1. The whitespace escape is $bString32 and the any-character atom is $bString44, both quantified with $bString42. Group open and close come from $bString15 and $bString18, and $bString6 serves as the empty string for the absent quantifier parts and flags. I won't reason further about those constants beyond matching how the neighbouring methods use them. The list type for every sequence and disjunction is $arrayType0.

The other split methods spell every atom out inline, like the 19-element sequence that follows. Here the two capturing groups are identical in structure and differ only in the inner atom. So I build the digit atom and the rest atom first, then wrap each in sequence, disjunction, capturing group and an atom with an empty quantifier in a short loop over two entries. The outer sequence is group one, the bare whitespace atom, then group two. The result is a one-element list holding that sequence, which is the same outer shape the other methods return. A helper shared across methods would be tidier, but it would break the one-method-per-split pattern the rest of the class relies on.

There are edge cases in the pattern itself. The whitespace sits outside both groups and is meant to allow zero or more, so "3" directly followed by the representation still splits. The trailing group is meant to match anything, including nothing. A composite line then yields an empty second capture rather than failing to match, and that empty capture is how a caller can tell a composite from a simple field. The leading digits group needs at least one digit, so a line without a count won't match at all.

A test should match fieldReg against a field line with a count, spaces and a representation, and check both captures. It should also check a line carrying only a count, where the second capture comes back empty, and a count immediately followed by text with no space. I'd also confirm that the string form of the built regex reads back as (\d+)\s*(.*). That would catch a wrong constant or quantifier early.